The cash-out screen still talks to the fragment manager through single-letter calls such as a(), d(), f() and e(). It also sends its balance-refresh broadcast through LocalBroadcastHelper from the support.broadcast.local package. Nobody can tell what these calls do, and they don't match the androidx libraries the rest of the app is moving to, so the screen is hard to maintain and may not build. The screen should use the standard androidx fragment and local-broadcast APIs and behave exactly as it does now.

Today CashOutActivity does three things with the fragment manager. At setup it removes confirmFragment if it exists and is not hidden. In onNext it shows the confirm fragment inside R.id.rlContain. On back, it removes the fragment if the manager's fragment list contains it, and otherwise it finishes. From how they are used, a() opens a transaction, d() removes, the two-argument a() adds, f() commits and e() returns the current fragments. I will call beginTransaction, remove, add, commit and getFragments by name. I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is the same timing and the same behaviour when state has already been saved. Rewriting this flow around the back stack would also change how back behaves, so I am leaving that alone.

sendBalanceRefresh sends an Intent with the action "com.torsarix.spreaditapp.balancelist". It should go through LocalBroadcastManager.getInstance(activity). The catch is that local broadcasts only reach receivers registered on the same manager. Every place that registers for that action, probably the balance list screen, needs a look to make sure it also uses LocalBroadcastManager. Otherwise the refresh is silently lost. The androidx localbroadcastmanager dependency also needs checking in the build.

The back handler's return value, where false leaves the event unconsumed, and the hidden check in setup stay as they are.

A test should pin down three things. Tapping next adds the confirm fragment into rlContain. A first back press removes it without closing the screen, and a second back press finishes the activity. Once the cash-out completes, a receiver registered through LocalBroadcastManager for the balancelist action actually gets the intent.